The test that sets up a two-page ViewPager for the video grid relies on a pager adapter type named just `n`, with methods called `a()` and `a(int)`. These names are unclear, so the test is hard to read. It should use the standard PagerAdapter API, as the app code that shares it does.

In VideoGridTest, the ViewPager is built with an anonymous adapter that subclasses `android.support.v4.view.n`. It overrides `a()` to return 2 and `a(int)` to return "page" + position. Both overloads have the same name, so only the signature shows which is the count and which is the title. MainActivity and SlidingTabLayout use these same opaque names: `n`, `ViewPager.e`, and single-letter callbacks. The app code is moving to PagerAdapter, `getCount`, `getPageTitle` and ViewPager.OnPageChangeListener together, so the test has to move with it or it will stop compiling against the library.

For the test this is only a rename of the import and the two overrides. The behaviour stays the same: two pages titled "page0" and "page1". SlidingTabLayout builds one tab per index below `getCount()` and uppercases each `getPageTitle(i)`. The test should therefore still pin that the strip gets exactly two tabs and that their text follows those titles. Any other tests that subclass the old adapter probably need the same rename and still need a look.